encodeYUV420SP in BitmapUtil allocates two extra int arrays the size of the whole frame and computes chroma values for every pixel. Its output buffer only holds frameSize bytes, so nothing uses them. This wastes memory and CPU on every frame. It should produce the same luma output without that overhead.

Right now encodeYUV420SP allocates an output of only width * height bytes. For every pixel it extracts r, g and b, computes y, clips it to 0–255 and stores it. It also computes u and v per pixel and allocates U and V int arrays of frameSize each, plus a uvwidth value. As far as I can tell, none of that chroma work reaches the returned buffer, because the buffer has no room for chroma at all. The result is two full-frame int allocations (four bytes per pixel each) and several multiplies per pixel that only cost time and create GC pressure.

I'll drop U, V, uvwidth, u and v, declare only r, g, b and y, and change the comment to say it converts rgb to y. The luma formula and clipping stay as they are, so the output bytes must match. I'm not filling in real chroma planes, because that would change the array size and what callers get back. I still need to check the rest of the method body for any leftover reads of U or V. A test should compare the output for a known argb input, including odd widths and extreme colours that exercise the clipping, against the current result byte for byte.